In the default web view activity, a page loaded over the file scheme can read other local files and reach any origin. That is far broader than any page shown there needs. The view should keep file pages confined to themselves, as the app's other web views now do.

Right now DxpDefaultWebViewActivity sets up its WebView with both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs turned on, and the comments say so: file pages may open other local files and fetch any origin. The same view also exposes the DxpBridge object as "dxp" to whatever page it loads. The cheapest fix is to turn both flags off and update the comments to say file pages are not allowed either kind of access. I don't see a reason to remove these calls or to rework how pages are loaded.

The remaining settings stay untouched: cache mode, autoplay, the bridge, and mixed content in compatibility mode. Before I finish I should check whether any bundled local HTML that this activity loads relies on cross-file reads, because that would probably stop working. A test should open the activity and check that both getters return false. That would follow the check the FAQ web view test does for its own view.